When the member's coach calls while the app is open, one push should produce one call screen. Today the call screen can start again after the first one. This stacks duplicate call screens over the call the member just answered.

In TwilioManagerImp, buildRoom turns coachProfilesRepository.getCoachProfiles() into an intent through BuildRoomProfilesMapper. The profiles stream does not complete after one emission. It keeps watching, probably emitting the cached profiles first and then the network result. Each emission maps to a new Result<Intent>, and each intent starts the call screen again. So a single rtc:twilio-invite can open TwilioActivity more than once. I'll take only the first result with observeOnce() on that chain. That is simpler than deduplicating intents downstream, because no caller ever wants a second room intent. I'll add a comment explaining why the stream is taken once.

The existing test, theCoachsCallRingsAndIsAnswered, already answers the ringing call and checks that the session is active and the hang-up button is showing. After that, it should drain the shadow application's started activities and assert that none of them is TwilioActivity. That pins down that the screen already showing was not started a second time. I'll also reword the test's description to say "one call screen".